The order actions, starting with the edit-order action that opens the editor for an order head or for the head owning a selected detail, are plain ActionListeners that the platform does not know about. They should be registered as NetBeans actions under the "Orders" category with a localized display name. That lets menus, context menus and toolbars find them by path instead of wiring them by hand.

EditOrdersheadAction today is just an ActionListener holding an OrderEditable context and opening a TopComponent. Nothing in the layer points at it, so it cannot be referenced from an "Actions/..." folder. The same gap exists across the other classes in pl.brilafen.OrdersView.Actions, so I am registering all of them the same way. Each gets an ActionID in category "Orders" whose id is the fully qualified class name, and each gets an ActionRegistration with a "#CTL_..." display-name key.

For this class the reference path is "Actions/Orders/Edit" at position 0, matching the "Delete" path used for the delete action. I keep the default lazy registration, because the context-aware constructor is what I want the platform to use. Only the toolbar drop-down class needs lazy = false, since it is a Presenter. The CTL_EditOrdersheadAction key still has to be added to the package Bundle, or the annotation processor will probably fail. A test should check that the action resolves at its path and is enabled when an OrderEditable is selected.